The template list presenter only accepts a filter object of an unrelated presenter type. The host templates screen builds template criteria (document types, accounts) and cannot pass them in. The list should take those criteria directly, so filtering by document type and account works again.

Right now the presenter's `filter` field and its `setFilter` method are typed as `BindViewPresenter`. That name is unclear for a filter, and it is not what the host fragment builds. The host creates a `TemplateCriteria` with `setDocumentTypes` and `setAccountIds`, then calls `setFilter` followed by `scheduleReload`. The types don't line up, so that call cannot compile. The simplest fix is to retype the field, the setter and the import to `TemplateCriteria`. Wrapping or converting the criteria into the old type would only add a layer with no purpose. I'll also check the rest of the presenter, since the load and caching code probably reads values off `filter` and has to use the criteria getters.

There is one edge case. The criteria keep the document-type array exactly as passed, and the type buttons can change its element in place. So the presenter should hold the reference rather than copy it. Any caching should go through `getCacheKey()`, which hashes the contents, and not through object identity. A test should set criteria, reload, and check the listed templates match those types and accounts. It should then change the type element in place, reload again, and check the result changes too.